On launch, the splash screen always sends a returning, logged-in user to the language screen, as if they were new. It should go to the home screen when a stored user exists. The language screen should appear only when nothing is stored for "user_data".

Right now startNext calls viewModel.getValueString("user_data") and then collects viewModel.getStringStoredFlow() with collectLatest. That flow begins with an empty placeholder value. Its first emission is therefore "", and the isEmpty branch navigates to the language fragment before the real stored value arrives. A later emission cannot recover, because the fragment has already navigated away. So the decision rests on a placeholder and not on the stored data.

I'll read the value straight from dataStoreRepository.getValue("user_data", "") and take(1), so exactly one real value decides the route. The view model's state flow has no initial value I can use. Filtering out empties there would hang for genuinely new users, which is why I won't do that. getValue probably emits a nullable or Any-typed value, so I compare through it.toString().isEmpty(). The fragment must have dataStoreRepository injected, which still needs checking. A test should cover both paths: empty storage reaches the language screen, and stored user data launches HomeActivity.